On the reminders screen, if I choose SMS reminders and tap the button that opens the phone-number page, then come back, the screen shows the "updating user settings" overlay and never recovers. The add-reminder button stays disabled, so the screen is stuck. After returning, the app should fetch the up-to-date user and make the screen usable again.

When RemindersActivity comes back from the browser, it creates a CheckUserSettingsFragment, sets it to retain its instance and adds it over the reminders container. The fragment only inflates the progress view with its message. Nothing ever requests the user, so no onTaskCompleted or onTasksCompletedWithError reaches the activity. That is why the overlay and the disabled button never go away. The missing piece is a GET_USER request whose result goes to the activity's existing task callbacks.

I'll give the fragment a loadUser(Context, UserSession) method. It calls cleanResults first so results from an earlier run don't leak in. It then builds a RequestInfo for an HTTP request with id -1 and the session, and wraps it in an HttpCalendarRequest with the fragment's unauthorized listener. The request is set to SINGLE quantity, with mDelegateListener as the single-task listener, and started through AsyncExecutor.startHttpRequest. I'm putting the request in the retained fragment rather than the activity so it survives a configuration change, with the result going through the delegate listener instead of a dead activity. The activity passes getApplicationContext() so the request doesn't hold on to the activity, and it calls loadUser right after the add transaction commits. A test should go from home to AddEntityActivity, then reminders, pick SMS, press adjust, back out of BrowserActivity, and check that btn__add_reminder becomes enabled.